Fragment and dialog arguments across the app are built through SharedUiUtils.bundleOf, a shared helper in the printer UI package. Unrelated features such as EDC payment, receivables, cart and debug screens all depend on it only to make a Bundle. Building these arguments should use the standard AndroidX bundle builder instead, with every key and value left exactly as it is.

In PrintFragmentCallback, both failure branches build a PrinterJobFailure and pass it to a new PrinterJobFailureDialog via SharedUiUtils.bundleOf with the key "FailureArg". The same pattern repeats elsewhere: ReprintJobCallback, PrinterJobActionHandler, PrintJobClickCallback and JobClickHandler for failures. MenuFragmentFactory, PaymentNavigationAction and ListResultAction use "argument", ScreenFactory uses "ARG_IS_TABLET", and PrintJobTask uses three pairs including "isWrapBottomSheet" and "IS_LABEL". AndroidX core already provides androidx.core.os.BundleKt.bundleOf, which takes vararg Pairs and covers every one of these calls. So I switch each call to that and import BundleKt. I leave the SharedUiUtils helper itself alone, since other callers may still use it and that needs a look.

The edge cases are the value types. BundleKt.bundleOf only accepts null, Parcelable, Serializable, CharSequence, IBinder, Size, SizeF, primitives, boxed values and certain arrays. It throws IllegalArgumentException for anything else. PrinterJobFailure, the ArrayList of items and the receivable and EDC args probably already satisfy this, but I need to confirm that. Keys must stay exactly the same, because the dialogs read them back. Tests should create each fragment, read its arguments, and check that each key returns the same value as before, including null stack traces.